On the black list screen, pulling to refresh before a location is known leaves the refresh spinner running forever, because no request is made and nothing ends the refresh. The page counter should also stay consistent once a fresh first page arrives, so later load-more requests ask for the correct page.

The refresh path reads lng and lat from CrunchiesActivity and returns early when either is zero, since zero counts as "no location yet". That early return skips the request, so nothing ever calls onRefreshComplete and the pull-to-refresh indicator keeps spinning. The cleanest fix is to call onRefreshComplete just before that return. Moving the zero check somewhere else, or queueing a refresh for when the location arrives, would be more invasive than this screen needs. The user can simply pull again once a location exists.

In the refresh path, mCurPageNum is set to 1 before the request, but a load-more that finishes in between could probably bump it. So I also reset it to 1 right where mMerchantAdapter.clear(true) wipes the old rows, keeping the counter in step with the list. A test should check that a refresh with a zero coordinate ends the refresh state, and that after a first page loads the next load-more asks for page 2.